In the HUD screen, the flag that is set one frame after the level intro finishes has a misleading name, `backStage`. Anyone reading the intro/ad handoff has to rely on a comment to learn what it means. It should be renamed so the name itself says the intro has just ended. Behaviour must not change.

The static boolean `backStage` is cleared in `loadLevel`. It is set to true in `drawLevelSelect` once `introFrames` has reached 30 and `showingLevelIntro` is switched off. On the next call it is checked: if `MenuState.adImage` is non-null, `GameScreen.currentState` becomes `stateMenu`, and the flag is reset either way. Nothing about "back stage" describes this. The flag only records that the intro has just ended, which is why the comment above the check has to explain it. Renaming it to `introEnded` lets the code carry that meaning. I am doing the same kind of rename in the help screen, where `tmp` becomes `nextChar`.

This is a pure rename. The declaration, the reset in `loadLevel`, and the check, set and clear in `drawLevelSelect` all change together, and the logic stays exactly as it is. The field is private, so other classes shouldn't need edits, though a quick search to confirm is worthwhile. A test should pin that the ad switch still happens exactly one frame after the intro ends, and only when an ad image is waiting.